The dodge ring procedure carries clutter that obscures a simple call: a redundant cast of the DODGING effect to MobEffect, an import kept only for that cast, and needless parentheses around the duration. Tidy it so it reads cleanly, with behavior unchanged.

Today the procedure checks that the entity is a LivingEntity and that its level is not client-side. If so, it applies a MobEffectInstance built from ArtifactsSoulsModMobEffects.DODGING.get() for 60 ticks at amplifier 0. The explicit (MobEffect) cast is probably redundant, because the registry object most likely already yields a MobEffect. The MobEffect import exists only to support that cast. The parentheses around 60 do nothing.

I am dropping the cast and the now-unused import, and writing the duration as a plain literal. I am leaving the call, the client check, the 60-tick duration and the amplifier exactly as they are, so the ring still refreshes the effect each inventory tick. I still need to confirm that DODGING's generic type makes the constructor call compile without the cast. This is the same kind of cleanup going into the renderer and the entity registration. A test would only need to confirm the held ring still grants dodging at amplifier 0 for 60 ticks.